The `_validate` declarations across the generated metamodel interfaces and implementations name their parameters inconsistently. The boolean appears as `visited`, `infer`, `shouldCompile`, `isRoot` and other names, and the source-information argument appears as `ctx`, `sourceId`, `cs` and others. These should be renamed to one consistent set of names so that readers and tooling see a single, meaningful signature everywhere.

In the `CBoolean` interface, `_validate` overrides the inherited declaration but calls its boolean `visited`, which misdescribes what the flag controls. Several siblings already use `goDeep`, most already use `sourceInformation`, and all use `es`/`executionSupport`. The odd names look like drift from hand edits rather than a meaning that differs per type. The parameter is a flag for deep validation, so I'll use `goDeep` throughout. I'll also rename the `SourceInformation` parameter to `sourceInformation` wherever it deviates, including the capitalised `SourceInformation` used as a variable name.

Java ignores parameter names for overriding and for callers, so behaviour and binary compatibility stay the same. In implementation classes such as `CreateSchemaSQL_Impl`, the method body may still refer to the old names. I need to check every body and rename those uses in step, or the code will not compile. I'll leave the `ExecutionSupport` parameter names as they are, because `es` and `executionSupport` both read clearly. Compiling the affected modules is the real test, together with a search confirming that no leftover variants remain.